The tab controller no longer fits the views it manages. It still assigns a per-view controller field that the view class does not provide under that name; the view's field is `tabController`. The owner also has no single object it can drive for a tabbed screen. I want the owner to be able to start the tabs, run each frame's update and paint through them, and pass pointer, key and text-result input to the tab on display. Back should return to whichever tab was shown first, and a new tab should only be chosen once the current one has finished sliding into place.

Today the constructor sets each view's `screenOffset` from `tabIndex - selectedIndex` and then assigns `v.controller = this`. The view's field is `tabController`, so that assignment has to target it. The view also needs `tabIndex`, `screenOffset` and `viewId`, and I'm adding those on that side. The controller already does the sliding work through `setSelectedIndex`, `updateViews` and `render`, and messaging through `sendToCurrent`. What's missing is a surface the owner can call like an ordinary view: `update`, `paint`, `paintBackground`, the pointer entries, `keyReleased`, `onTextResult` and `sendMessage`.

For back navigation I record `homeIndex` in `start()`, not in the constructor. That way a selection changed between construction and start still counts as the home tab. `start()` also calls `onSelected()` on that tab. Back is enabled exactly when `selectedIndex != homeIndex`, and `goBack` simply reselects home, so the existing slide logic does the animation. `canSwitchTab` checks whether the selected view's `screenOffset` is exactly 0. That blocks a new choice while the current tab is still moving, which avoids stacking transitions.

Update runs every view, then `updateViews`, so the tabs sliding off still animate. Background paints every view at alpha 1.0f. Input and text results go only to the selected view, so an off-screen tab never reacts to a touch.

On the view side I still need to confirm that `onSelected`, `update`, `paintBackground(g, float)`, the three-argument pointer methods, `keyReleased(int, int)` and `onTextResult` all exist. Calling `goBack` while already on home should be harmless, but that depends on what `setSelectedIndex` does for an unchanged index, which I should check.

Tests should pin down the following:
- every view's `tabController` is set in the constructor;
- `start` records home and selects it once;
- back is disabled at start, enabled after `setCurrentTab` to another index, and disabled again after `goBack`;
- `canSwitchTab` is false mid-slide;
- pointer input reaches only the selected tab.